The bank-cards fetch request builds its session parameters (base params, old device id, OS version, session token) by hand. Other requests do the same. The wanted outcome is one shared way to build them, so every session-authenticated call sends the same set and a future change is made in one place.

Right now `FetchCardsRequest.call()` starts from `AppState.buildBaseParams()` and then puts "olddid", "osversion" and "session" from `AppState.client` into the map. The same four steps appear in `ServiceRequest` and in the push toggle's `buildResult`. `SessionParams.build(apiRequest)` already bundles them, but it also merges in the `ParamsRequest` fields from an `ApiRequest`. This request has no `ApiRequest`, so it can't use `build` and copies the steps instead. I'll split the session part out of `build` into a plain `session()` that returns a fresh map, have `build` call it and add the request fields, and switch these call sites over.

Because `session()` returns a new map each time, callers can still add to it. `ServiceRequest` adds its payload and the push toggle adds "enabled". The map for "bankcards" must carry the same keys and values as before. A test should pin that, plus `build` still including the request fields. Once the copies are gone, the `AppState` import in this file is no longer needed.